In DeleteDevicePresenter, the field that holds the camera settings view is named `view2`. The name says nothing about its role and reads as a leftover, which makes the delete success and failure callbacks harder to follow. Give the field a name that says what it is. Delete-device behaviour must stay exactly as it is.

The presenter takes a CameraSettingView in its constructor. It passes that view to the SdCardPresenter superclass and also stores it in `view2`. The delete flow uses `view2` in two places. On success it clears the home drift pref when needed, shows the success toast, and calls `onDeleteSuccess`. In `showDeleteFailure` it shows the failure toast and calls `onDeleteFailure`. Both calls sit behind a null check. The "2" suffix is unclear, and it hints at a second view object that doesn't exist. I'll rename the field to `settingView`, which matches the type it holds and the constructor parameter `cameraSettingView`.

One alternative the code suggests is dropping the field and reusing whatever view reference the superclass keeps. I'd have to confirm that reference exists, what type it has, and how it is accessed before relying on it, so a plain rename is the smaller, safer step. The field is private and the file is the only one changing, so nothing outside the class is touched. I'll keep the null checks as they are. No new behaviour is added, so existing tests for the success and failure callbacks should pass unchanged.